The retrieve-pay-password screen no longer builds against the reworked shared utility library. The phone validator, the HTTP response object and the base activity have been renamed or moved there, and this screen still uses the old names. Other screens are being brought in line at the same time. The wanted outcome is that this screen compiles and behaves as before. It should still show the "找回支付密码" title with a back button, reject empty or malformed phone numbers with the same toasts, and react to a success code of 1 as it does today.

Right now this activity imports PhoneValidator from the validation package and calls isMobileNumber in two places: the verification-code request and the next-step check. Its handler reads response.getStatus() for messages 1002 and 1041. It overrides initView and calls initTitleBar there. The shared library now uses other names, and sibling screens are moving to them: getCode() on HttpResponse, initViews and initBackButton on BaseActivity. I expect PhoneValidator now lives under the validator package with a validate method. Because of the @Override annotation, a renamed base method breaks the build here instead of failing silently, so every one of these references has to move.

I could add old-name aliases to the library instead, but the other activities are already switching to the new names. Keeping one screen on deprecated shims would leave two vocabularies in the codebase. So I rename in place and keep the logic untouched. The 1002 branch still toasts "验证码发送成功" on code 1. The 1041 branch still builds its bundle on code 1. Both phone checks keep the order of an empty check first, then a format check with "手机号格式不正确". The ActivityNavigator import here already points at the navigation package, so it stays. I still need to confirm that validate applies the same number rules that isMobileNumber did.

A test should pin down a few things. Empty input shows "请输入手机号". An invalid number shows the format toast and sends no request. A response with code 1 for 1002 shows the success toast. The screen title reads "找回支付密码" and has a working back button.